When new rows are pushed into the sorted, scrolling table pane through changedata, the table loses its column setup, because the pane never keeps the column attributes passed to its constructor. Refreshing data should keep the columns the pane was built with.

The constructor of TableSortedScrollPaned takes _columnAttributes and hands them to the JTableSorted it builds, but never stores them in the pane's own columnAttributes field. changedata(List _rows) then calls table.changeData with that field, so the table gets attributes that are empty, even though the doc comment on changedata says they stay empty only when they were not given to the constructor. Every data refresh therefore rebuilds the table against the wrong column definition. The straightforward fix is to assign the field in the constructor, right after creating the table, and update the comment to say changedata reuses the constructor's attributes.

I keep the list reference rather than copying it, which matches how the same list already goes to JTableSorted. I still need to check the field's declaration and initializer, and whether other constructors or callers of changedata depend on the old empty list. A test should build the pane with known attributes, call changedata with some rows, and check that the table's columns still match those attributes.